The copy-URL button on the article screen looks up the clipboard service with a hard-coded "clipboard" string literal. It should use the platform's named constant for the clipboard service, so the lookup is clear, typo-proof, and consistent with standard Android code.

Right now onClick in ArticleCopyUrlClickListener calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. The string happens to match the framework's service name, so it works. But it is a magic literal. A reader has to know that "clipboard" is the right key, and a typo would compile fine and only fail at runtime. Android exposes this key as Context.CLIPBOARD_SERVICE, so I will pass that and import android.content.Context.

I am not moving to the typed getSystemService(Class) overload. That depends on the project's minimum API level, which I would still need to check, and the constant keeps the behavior identical. The clip still holds the copy_pre string, the article title, one space, and the details URL, and the toast path stays unchanged. Other literal service lookups elsewhere in the project probably deserve the same cleanup. A test only needs to confirm that clicking still puts the expected text on the clipboard.